The Charts activity has small bits of clutter that make it harder to read and trigger IDE and lint warnings. The API level checks for sensor-based orientation use a bare 9. A sort condition has needless parentheses. A map key is cast when it probably needs no cast. Several locals are declared with a placeholder value and assigned on the next line. The screen-size helper builds a default Configuration and then throws it away. I want this code tidied so its intent is obvious, with no change to what users see: same orientation, same sorting, same sizes and charts.

Right now Charts locks orientation by comparing Build.VERSION.SDK_INT against the literal 9. From that level it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Below it, it falls back to the plain LANDSCAPE or PORTRAIT constants. The comment already explains why 9 matters, but the bare number hides that it means Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD compiles to the same value and makes the guard self-explanatory. I'm keeping the comparison as a runtime check because the app still has a fallback path for older devices.

Several spots are just noise. The comparator's condition is wrapped in two redundant pairs of parentheses, and a single pair says the same thing. In the file-scanning methods, `float bytes = 0;` is immediately followed by `bytes = file.length();`. Likewise `String dirName = currentDir;` exists only to be passed to new File. Folding each pair into a single declaration changes nothing. The long-to-float widening happens either way, and the decimal-megabyte arithmetic behind chartBytes stays as it is.

checkScreenSize builds a new Configuration and calls setToDefaults on it, then overwrites the reference with context.getResources().getConfiguration(). The first object is never used, so reading the configuration straight from resources is enough. The switch currently returns hand-written 1 through 4 for SMALL, NORMAL, LARGE and XLARGE. In the Android SDK those SCREENLAYOUT_SIZE constants have exactly those values. Returning the constants ties the result to its meaning without changing any number a caller gets. An undefined size still falls through and leaves screenSize at 0. I'll still grep the callers to confirm they compare against 1 to 4 or the constants, not some other scheme.

The map put into extentionLog casts pairs.getKey() to String. The cast is redundant only if pairs is declared as a Map.Entry with a String key, or its iterator is typed that way. Before I drop the cast I need to check how pairs is declared. If it is a raw Map.Entry, the cast is needed, and the better fix is to add generics at the declaration. Removing the cast alone would break compilation.

This pass also touches other files in the same spirit, so the codebase stays consistent. FileStats loses a stray double semicolon and redundant (float) casts on its size thresholds. FileManager drops new String(...) wrappers around Toast text, a StringBuilder used only to build a dialog message, a fully qualified AdRequest, and a cast on a list entry. Settings gets a one-line inflater declaration, and an unused spinnerParms layout block goes away. None of these should alter behavior, and I'm not reworking any of the size-formatting logic they sit next to.

There's little new logic to test, so a check should mainly confirm nothing moved. checkScreenSize should return 1, 2, 3 and 4 for small, normal, large and xlarge configurations, and 0 for an undefined size. The orientation choice should still select the sensor variants at API 9 and above and the plain ones below. The size sort under sortMode 2 should order entries exactly as before, with entries that fail to parse still sorting as zero-sized. A quick run of the charts screen on a device should show identical labels and percentages.